In the password change records screen under Records, choosing the "Change password" status in the filter empties the list, even when password changes exist for the community. Every record on this screen is a password change, so that status should keep all of them. A Robolectric test should cover this, running through the real flow from sharing a password to opening the records from the Records menu.

The status step of the record filter in QrpEditPasswordRecordActivity keeps a record only if getStatusLabel for that record equals the text of selectedChangePwdTv. Going by the comment beside that check, getStatusLabel only ever returns the banned or the active label. The change-password view's text matches neither, so nothing passes and the list goes empty. Each record reaching this loop is already a password change, so the fix is for that status to add every filtered record to statusMatches. I could instead teach getStatusLabel a third label, but that would only bring a pointless comparison back. The loop runs after the type step, so the type filtering stays in place.

For the test I want a new class that reuses the helpers in QrpEditPasswordActivityTest. sharePassword, row and text are private static there now, and I'll make them package-private so a test in the same package can call them. The test should share a password, ask for the bind command with a custom password, report the bind, and open the records from RecordManagementSelectorActivity. It should then check that the row shows "@246 810", choose the Change password status through the filter menu, and confirm the row is still listed.